When a client asks to set the output type and sends a valid type along with an invalid output language, the servlet replies with an error. The session's output type still changes to the new value anyway. A rejected request should leave the session as it was. This servlet also keeps a per-request helper in a field shared across concurrent requests. That lets one request's response use another request's locale, so the helper should stay per-request.

At present doPost stores otype in the session as "outputType" as soon as Utils.isValidOutputType passes. It does this before looking at olang. If olang is present but fails Utils.isValidOlang, the else branch sends the error, but outputType has already changed. The fix moves the setAttribute call into the two success branches, where olang is valid or where olang is null. The error branch then touches nothing. I prefer this to validating olang first at the top, because the existing branch structure already separates the three cases. Each success path now writes exactly what it reports in setOutputTypeSuccessMessage. A test should send a valid otype with a bogus olang and check that outputType keeps its earlier value. With olang absent, outputType should update and outputLanguage should stay untouched. With both valid, both should update.

Separately, mResponseUtil is an instance field that is assigned on every doPost. Servlet instances are shared across threads, so one request can overwrite the field while another is still using it, and the other request then replies with the wrong locale. I am making it a local variable in doPost. The same field pattern shows up in serverconnect, serverdisconnect, opendata, savedata, getoutput and submitsyntax, so I am changing those in the same way.